The dialog click listener is hard to read and easy to misuse. Its public field is called `themeAttrs`, but it holds an AtomicInteger, a Context, a player activity or a row/item listener, never theme attributes. The constructor's `id` parameter is stored as `kind`. Inside `onClick`, locals carry misleading names: `createThumbTask` for work that isn't thumbnail creation, `context` for an adapter, `row` for a file path, and `obj` and `BindingAdapterPosition` elsewhere. Names should say what each value is, so readers of this class and of code that reads its field aren't misled. Behaviour must not change.

Right now the listener keeps two things: `kind`, which picks a branch in `onClick`, and a public `Object` named `themeAttrs`, which each branch casts to what it needs. Kind 0 sets an AtomicInteger. Kind 1 calls `zzb` on a `zzat`. Kind 2 opens a support URL with a Context. Kinds 3, 4 and 6 dismiss the dialog, show a non-cancelable ProgressDialog on a MyPlayer, StatusPlayer or VideoPlayer, and queue a TaskRunnable with case 19, 23 or 27. Kind 5 reads the DATA column from the adapter cursor and queues a FileDeleteRequest. The default branch removes an item from a ReshuffleAdapter and runs the activity's scan task. The logic is fine. The trouble is that almost none of the names describe the values they hold.

The field name misleads the most, because it is public. TaskRunnable reaches through its payload chain to `((DialogClickListener) …).themeAttrs` to get the MyPlayer or StatusPlayer in cases 18 and 22. Anyone reading that code would assume it is about styling. I'll call it `target`, since it is simply the object the chosen kind acts on. That matches the Javadoc, which already lists the possible types. The constructor parameter becomes `target` too, and `id` becomes `kind` so it matches the field it is assigned to. The secondary constructor's `i` becomes `runnable`. It still isn't stored, and the constructor still delegates with kind 2.

The locals in `onClick` get the same cleanup. In the three player branches, `createThumbTask` names a TaskRunnable whose case 18 and 22 relatives look up a MediaStore id and issue a delete, so the queued work is probably part of a delete flow. `deleteTask` fits better, but I should confirm that cases 19, 23 and 27 really lead there before I settle on it. In kind 5, `i` becomes `rowPosition`, `context` becomes `listAdapter`, `cursorpath` becomes `dataColumn` and `row` becomes `path`. I'll also drop the redundant `(Runnable)` cast on something already typed as Runnable. In the default branch, `obj` becomes `adapter` and `BindingAdapterPosition` becomes `position`, which also fixes the capitalised local. I thought about a bigger change, such as separate listener classes per kind or typed fields instead of one Object. That would touch every caller and every TaskRunnable or FileDeleteRequest case that reads back through the listener. Renaming gets most of the readability for a fraction of the risk.

Some details need care. The order of operations has to stay exactly the same. In kind 5, the cursor is moved before the column is read and is left on that row. `getColumnIndexOrThrow` still throws when the column is missing. In the default branch, the binding position is read at click time, and the same index is used for both `remove` and `notifyItemRemoved`. Kind 5 still doesn't dismiss the dialog, and submission exceptions are still swallowed. None of these depend on names, but while editing I have to make sure I don't reorder or merge statements.

The field is public, so every reader outside this class must be updated in the same change. The TaskRunnable cases 18 and 22 are the obvious ones. The region around the request-based case near line 976 probably reads through the row listener rather than this field, but it still needs a look. FileDeleteRequest and any other class that receives this listener also need a search for `themeAttrs`. While I'm at it, several other small classes have the same kind of mismatched constructor parameter names (SharedPrefsUpdater, MultiTaskCallable, AdClientHandler, PreferenceChangeDispatcher), and fixing them the same way keeps the codebase consistent.

Tests should confirm that nothing behaves differently. For each kind, constructing the listener with a matching target and calling `onClick` should have the same effect as before. For example, kind 0 should set the AtomicInteger to `which`. The default branch should remove the item at the holder's current binding position and notify removal at that same index. Kind 5 should pass the DATA path to FileDeleteRequest unchanged. A clean compile of the whole project is the main check that no reference to the old field name is left.